The friend and account request helpers wait on network calls through a mix of inconsistently named await helpers and unclear result types. I want every request to await its call the same readable way, returning a result the router can map. I also want these top-level request bodies named so they no longer clash with the router's public wrappers of the same name.

Right now `addFriend` builds a `FormBody`, adding `deviceId` from `OpenUdid`. It awaits `ApiService.api.addFriend(form)` through `suspendCall` from `coroutine.call.await.result` and hands the response to `ApiRouter.check`. If OpenUDID is not initialised, it returns `WaterResult.Error(WaterException("Not init OpenUDID"))`. `ApiRouter.check` is being retyped to take a `CallResult` and read `CallResult.Success.body`, so this file has to await through `awaitResult` from `coroutines.call.await.result`, the same as the router and the sibling request files. A local adapter would leave two await helpers alive, so I won't add one.

I'm renaming the function to `addFriendBlock` to match the `…Block` convention the router now calls lazily inside `onDefault { … }`, like `signInBlock` and `getFriendsListBlock`. That probably frees the plain name for a wrapper in `ApiRouter.Social`. Any direct callers of the old top-level `addFriend` still need a look and an update. The form fields and the missing-OpenUDID branch stay as they are. A test should cover two cases: a successful response maps through `check` to a success result, and an uninitialised OpenUDID still yields the "Not init OpenUDID" error.